When a factory is torn down, it stays registered as a listener on its fleet member, and it can still schedule new work after it has been destroyed. A manufacturing pass can also fail when the installation container has no freight store. Destroyed factories should go quiet and release their listeners, and a missing freight store should not break manufacturing.

The teardown path already removes the factory as a capacity listener from observedFreightStore and detaches it from bottleneckFaction. It never calls removeFleetMemberListener on the container's fleet member, though. That leaves the fleet member holding a reference to a dead factory, so it keeps receiving callbacks. Those callbacks can lead back into scheduleTask. scheduleTask only bails out when installation is null or the installation container is destroyed, not when the factory itself is destroyed. I'll add the fleet-member unsubscribe next to the other listener cleanup, and add an early isDestroyed() return in scheduleTask before the lock is taken, so no new task is queued after teardown. That way the callbacks no longer have to stop re-arming on their own.

In the manufacturing branch, freightStore comes from getFreightStore() and is immediately dereferenced for getStoreSequenceNumber(). Checking it for null first in the same condition just skips manufacturing for that pass instead of throwing. I still need to check that getFleetMember() can't be null during teardown. Tests should cover three things: after destroy, a fleet-member event schedules nothing; scheduleTask on a destroyed factory returns without work; and a null freight store causes no exception.